In ModelCache, the lookup of a cached instance assigns the result of this.cache.getInstance to a throwaway local variable and then copies it into cachedInstance, in both the replaceId branch and the plain id branch. This adds noise with no purpose. Assign the lookup straight into cachedInstance, keeping behaviour unchanged.

In both branches, the code casts the result of this.cache.getInstance(modelClass, ...) to T, stores it in a local t, and only then assigns t to cachedInstance. The extra local does nothing. My guess is that it was added so an unchecked-cast suppression could sit on a single declaration, but nothing visible here relies on that. I'll assign the cast result directly to cachedInstance in both places. If the method doesn't already suppress the unchecked warning at a level that covers a plain assignment, the compiler may still flag the cast, so I need to look at the method's annotations before relying on this.

Nothing else changes. The replaceId path still calls replaceId(id) and re-registers the instance under the new id only when the lookup returns something. The create check afterwards still tests cachedInstance == null. No test is needed beyond what already covers lookup and id replacement. Existing tests that check a replaced instance is found under its new id should keep passing.